The update listener in the base service, which runs after each module jar download, is hard to follow. It reads a jar version with -1 standing in for a failed download, then tests the download state again in three overlapping conditions. The class and field comments also describe the -1 update result loosely, tying it to reaching the server rather than to fetching jars. The behaviour should stay exactly as it is, but the code and comments should say plainly what happens in each case, so the next change to update handling doesn't break something by accident.

Today onDownloadFinished computes `version` from readJarVersion only when `task.state == 4`, and otherwise uses -1. It then checks the state again to bump `counts[1]`. A third condition either records a newer version or deletes the file, the delete happening when the state isn't 4 or the version is older. Working out that a failed download always deletes, and that an equal version is kept but not counted, means reading all three conditions together. The comments call `counts[1]` "downloads that reached the server" and say -1 means the server couldn't be reached. The result probably comes from that counter being zero, though I still need to check where onUpdateResult gets its value.

I'll branch once on the state. A failed task deletes its `savePath`. A finished task counts toward `counts[1]`, reads its version, and then records it as newer, deletes it as older, or leaves it alone when equal. That drops the -1 sentinel and the repeated state tests. I'm not adding a helper, because it would need `sdk`, `recorded` and `counts` passed in, and the logic is short enough to stay inline. The `--counts[2]` completion step stays outside both branches, so every task still counts down and saveVersions runs once.

Tests should cover four cases: a failed download deletes its file and counts nothing; a newer jar sets the version and counts once; an older jar is deleted; an equal jar survives uncounted. A test should also confirm that a run where no jar finishes still reports -1, and that the comments now match that.